QuranPageView is harder to read than it should be. It passes raw integers to Android framework calls: the unit argument of TypedValue.applyDimension, and the visibility values given to setVisibility when the page is hidden and then faded in. Comments sit next to these calls only to say what the numbers mean. There is also a leftover local in the title-rect code that is assigned and never used. The view should read like ordinary Android code, using the platform's named constants and carrying no dead statements. Its behaviour must not change at all: not the touch offset, not the visibility sequence, not the fade-in.

Right now the view computes touchOffset in both constructors by calling TypedValue.applyDimension with a literal 1 as the unit and 0.0F as the value. A field comment explains that 1 means dip. In showPage, the parent view is set to visibility 4, with a comment saying that is INVISIBLE. Once the Glide listener fires, a posted runnable sets alpha to zero, sets visibility to 0 and animates alpha up to 1 over 400 ms. Inside the title-rect loop, `Unit unit = Unit.INSTANCE;` is assigned and never read. All of this works. The problem is that a reader has to trust the comments to understand the numbers, and the stray statement looks like it might matter when it does not.

My fix is to use the named constants: TypedValue.COMPLEX_UNIT_DIP, View.INVISIBLE and View.VISIBLE. I'll trim the comments so they keep only what the names don't already say. The touchOffset comment still notes that converting 0 dp always yields 0. The showPage comment still explains why the page starts hidden. I'll delete the unused Unit local outright. I'm not touching touchOffset itself, even though it is always zero and could be a literal. Its comment ties it to the constructor ordering around handleTap, and replacing the conversion would be a behavioural decision, not a readability one. The same kind of cleanup is going on in ReaderViewHolder, ReadersFragment and SoraViewModel, so I'll keep the same style here.

For edge cases, the constants must equal the literals they replace. COMPLEX_UNIT_DIP is 1, INVISIBLE is 4 and VISIBLE is 0, so the order of alpha, visibility and animation calls stays the same. I need to check that View is already imported. The file refers to View in other places, but I should confirm it before relying on it. Removing the Unit local only matters if nothing else in the file still uses Unit. If nothing does, that import can go too, and I'll need to check.

A test should confirm that touchOffset still evaluates to 0 on a real DisplayMetrics. It should also confirm that showPage leaves parent_view INVISIBLE until the image has loaded, and VISIBLE with alpha rising to 1 afterwards. Tap handling over the title rects should behave exactly as it did before.